The Robolectric tests for the app repeat the same boilerplate. Each class pins `@Config(sdk = 35)` on its own, and every list check lays out a RecyclerView by hand before it fetches a row. These copies drift apart: some lay out to a height of 2000, others to 4000. The wanted outcome is that the SDK is set in one place, and that rows are fetched from one shared, consistent layout step.

Today the live-plans test has a private `row` helper that measures the list, lays it out at 720 by 4000 and returns the item view. Further down, the report grid repeats the same three steps inline but lays out only to height 2000. The projects test in another class does the same at 2000. A short layout height risks a row not being bound, and then `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException rather than a clear assertion. So I'm moving the logic into a protected static `laidOutRow(RecyclerView, int)` on `MyTestBase`, always at 4000, and calling it from every site. `row` keeps its name and delegates, because callers like `status` already use it.

I'm dropping the per-class `@Config(sdk = 35)` and its `Config` import. That only holds if the SDK is now pinned centrally, probably through a robolectric.properties file, which I still need to check. Classes that still need qualifiers keep `@Config` with only the qualifiers. The same cleanup touches the other test classes and the shared `PHONE` constant, which moves out of `MyTestBase`. Nothing new needs testing. The existing assertions on row text and the report click must still pass, which shows the taller layout binds every row they read.